The running-order screen repeats literal strings that should have one definition. It registers its run-info receiver with a hard-coded action string. Its QQ share error log spells out its own tag name instead of using the tag. If a literal drifts from what the sender broadcasts, run-info updates or cancel notices silently stop arriving. I want each action name and tag defined once and used everywhere.

Right now RunningActivity builds its IntentFilter from the literal "com.garvoza.client.zhuanche.runinfo" and registers mRunReceiver with Config.BROADCAST_PERMISSION. Nothing ties that text to the code that broadcasts run info. The QQ share listener's onError also calls LogUtil.e with the literal "RunningActivity", even though the class already declares TAG with that same value. The TAG doc comment even admits the duplication. PushReceiver has the same problem: it rebroadcasts the foreground cancel notice with the literal "receiver.ORDER_CANCEL", and every listener has to match that text by hand.

I'll have the filter refer to a constant held on RunReceiver, because the receiver owns the action it handles. The cancel action goes to Receiver.ORDER_CANCEL in the base receiver package, and the error log uses TAG. I'll drop the stale remark from the TAG comment. The constant has to keep exactly the old action text. Any sender that still uses the literal probably needs to switch to the constant too, and that needs a look. The same goes for other screens that listen for the cancel action. Behaviour must not change. A test should pin the action and cancel strings to their previous values, so broadcasts still reach the registered receiver.